The game thread compares key states and anchor flags against bare numbers. The pause-resume check in GameThread asks for keys 32, 4, 2, 64 and 256, and the splash image is drawn with anchor 3. A reader cannot tell which buttons resume the game or how the image is placed without looking up the MIDP tables. These places should name the standard directional, fire and centring meanings so the code reads clearly and matches the other screens. Behaviour should not change.

Right now GameThread draws the splash background with anchor 3 at the centre of the canvas. When a pause is pending, it calls readKeys and resumes if any of 32, 4, 2, 64, 256, 65536 or 131072 is pressed. The values 32, 4, 2, 64 and 256 are the MIDP GameCanvas bits for right, left, up, down and fire. The value 3 is Graphics.HCENTER | Graphics.VCENTER. So nothing is broken. The numbers just hide intent, and similar magic values appear in GameScreen, MenuScreen and MusicPlayer, which I am converting at the same time.

I will import Graphics and GameCanvas and use GameCanvas.RIGHT_PRESSED, LEFT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, plus Graphics.HCENTER | Graphics.VCENTER. Because the constants are compile-time finals with the same values, the compiled checks stay identical. I leave 65536 and 131072 as numbers. They are not GameCanvas action bits; they are probably project-specific soft-key bits folded in by readKeys. That mapping still needs a look before I give them names, and inventing constants for them here would go beyond a readability pass.

Elsewhere I apply the same replacements: the fire and direction checks in GameScreen and MenuScreen, and Player.STARTED in place of 400 in MusicPlayer. A test only needs to confirm that the same keys still resume from pause and that the splash image stays centred. Comparing behaviour before and after on an emulator is enough, since the values do not change.